The app-data page passed to Flutter gets its user-agent string from the general HTTP headers helper in the common module. The user agent it reports should come from the same URL utility source used elsewhere in util5, so Flutter and native requests report one consistent value.

Right now AppDataPage builds a FlutterAppDataModel with a hard-coded app version "5.7.32", configuration type 0, os "Android", and a user agent from HttpHeaders2.getUserAgent(). That pulls the user-agent logic from app.common2, while the page already depends on app.util5 for SvgaImageCache. I want it to use UrlUtils2.getUserAgent() from app.util5. That is probably where the user-agent string now lives, or will live, alongside the other web helpers. This is a direct swap of the call and the import, and every other model field stays as it is.

Dropping the HttpHeaders2 import here is fine only if nothing else in this file uses it, and from the lines I have, the user-agent call is the only use. I still need to check that UrlUtils2 really exposes a static getUserAgent() returning a String. Other callers of HttpHeaders2.getUserAgent() probably move in the same way. A test should confirm that the model's userAgent equals what UrlUtils2.getUserAgent() returns, and that it is non-empty.